On the sorting-centre waste picker, the weight field goes wrong in three ways. If the field holds only a decimal point, such as ".", the app crashes when the field loses focus. Once a decimal weight has been typed, a longer whole number can't be entered in that field, and a reused row can cut off another item's weight. Reset also drops every item picked in other categories, and it misses the field that still has focus. A lone point should count as empty. Length should be limited only after the point. Reset should clear only the category on screen.

In the weight field's focus-loss handler, any non-empty text goes straight to Float.parseFloat, so a lone "." throws NumberFormatException. I'll catch it and store -1, the same value an empty field gets, so confirm ignores it. The text watcher only ever installs a LengthFilter, sized to the point's index plus mDecimalNumber plus 1, when the text contains a point. It never takes the filter off. After typing "1.5" and deleting back to "1", the cap stays at 3, so "123.4" can't be entered. I'll clear the filters in the branch with no point. RecyclerView also reuses the holder, so when a row is bound its EditText still carries the cap from whatever it held before, and setting a longer weight gets truncated. I'll clear the filters in bind before setting the text.

Reset zeroes wasteListSmall, which is only the shown category, but then calls resultWasteMap.clear(). That throws away picks made in other categories even though their beans keep their counts. I'll remove only the shown items' ids from the map. There's a second issue. If a weight field still has focus, its value is committed only when it later loses focus, which would put the old weight back in the map after reset. So I'll call mEtRequestFocus.requestFocus() first, letting the pending value commit before it is cleared.

The add-waste screen has the same code and needs the same fixes so the two behave alike. The tests should check three things. First, "." followed by confirm shows the "nothing chosen" toast and doesn't crash. Second, weighing 10 in one category and 2.5 in the third, then resetting while the third is shown, leaves only 黄纸板 at 10.0 in the result, and the reset field is empty. Third, "1.5" edited to "123.4" keeps every digit, and a reused first row shows its full weight after moving between categories.